The Bible audio player notification code is hard to read and maintain. It builds the notification with unclearly named builder calls (I, D, s, c). It also creates the channel through a helper from an unrelated androidx browser package. Nobody can tell at a glance what the notification is configured to do.

The notification should behave as it does today: a silent "Bible Audio" channel, the small icon, ongoing, the custom controls view, and updates under the same id. The code should express that plainly, using the standard notification APIs.

In PlayerNotificationService, the channel is created inside the SDK_INT >= O check by calling e_2.a(channelId, "Bible Audio", IMPORTANCE_LOW). That helper is imported from androidx.browser.trusted, which has nothing to do with notifications. The builder chain calls I, D, setStyle, s and c, and the update path calls notificationBuilder.c() again before notify(6000, …). Judging by the arguments, these are probably the small icon, ongoing, custom heads-up view and build. I plan to replace them with the standard NotificationCompat.Builder names: setSmallIcon, setOngoing, setCustomHeadsUpContentView and build. I will also construct the NotificationChannel directly and drop the e_2 import.

Constructing NotificationChannel directly needs API 26. That holds because the call stays inside the existing version guard. I also need to confirm that s really maps to the heads-up content view and not setCustomContentView. Choosing the wrong one would change what users see, so I'll verify it before settling on the mapping.

The DecoratedCustomViewStyle, the flags assignment after build, and the rebuild-on-update with id 6000 stay as they are. This work is about readability, not behaviour.

Other parts of the Bible audio download feature are being touched alongside this. Those parts probably need a look for similar unclear references.

A test should check three things. The channel is created with IMPORTANCE_LOW and the "Bible Audio" name on O and later. The built notification carries the small icon, the ongoing setting and the custom heads-up view. An update after setTextViewText on the book name posts under id 6000.